The offline recharge screen ("线下充值") no longer fits the rest of the app. It calls color lookup, LiveData observing, status bar handling, image loading, image compression and album picking through helpers whose names are unclear. It also pulls the response bean and the app-name string from packages other screens no longer use. The screen should build against the same AndroidX, Matisse, Tiny and app utility APIs that the neighbouring activities use, with unchanged behaviour. That keeps the build consistent and lets the next person read the code.

Right now `initView` colors the toolbar title and background through `OooO0O0_2.OooO0O0(this, R.color...)`. On every level except LOLLIPOP_MR1 it calls `StatusBarUtil.setTransparentStatusBar` from `lib.base.ui.statusbar`, then grows the toolbar by the status bar height plus 50dp. The view model's data is observed with an anonymous `o000oOoO<ApiResponse>`, and `ApiResponse` comes from `module.mvvm.data.bean`. The privacy-policy title takes `app_name` from `com.mobile.auth.R`. The preview uses `lib.base.util.ImageLoader`. Compression builds `Tiny.OooO0OO_2`, sets its `OooO00o` field, and drives an `o00O0O` task through `OooOOOO` and `OooOOO0` with a callback method `OooO0o0`. The album result is read with `o00Ooo.OooO0oO(data)`. What these names mean is unclear just from reading them, and several packages are not the ones the sibling activities are moving to.

The shared cause is that this activity depends on helper packages that other screens are dropping. The OTC wait-pass activity is switching to `ContextCompat.getColor`, `androidx.lifecycle.Observer`, and the `StatusBarUtil` in `OooO0o.OooO00o.o00Ooo.statusbar` with `setTranslucentStatus`. The merchant store screens are switching to `ImageLoadUtils`, `com.calberel.app.R`, and Tiny's `FileCallback` / `FileCompressEngine`. If this screen stays behind, it will likely stop compiling once the old packages go away.

I plan to call the library's public API directly: `ContextCompat`, `Observer`, `Matisse.obtainResult`, `Tiny.FileCompressOptions` with its `config` field, `asFile()`, `withOptions`, `compress`, and `FileCallback.callback`. I won't keep thin local wrappers. A wrapper would preserve the unclear names and would diverge from what the other activities now do. The response bean comes from `app.core.mvvm`. I still need to check that it exposes the same `code` field that `onChanged` tests against `1`. If it doesn't, the two-step submit breaks: the `uploadTransImg` response triggers `submitUnderLineRecharge`.

The edge cases that must survive are these:
- **LOLLIPOP_MR1 branch:** it still skips the status bar work and the toolbar resize.
- **Status bar helper:** I need to confirm that `setTranslucentStatus` lays the toolbar under the status bar the same way the old transparent call did. The height math relies on that. I also need to confirm that `getStatusBarHeight(Context)` exists on the new class.
- **Compression fallback:** only a successful run with a non-empty output path replaces `sourcePath`; otherwise the original image is uploaded. The new callback's parameter order (success flag, output path, throwable) has to line up with what the code expects.
- **Album result:** a null or empty list from `Matisse.obtainResult` must stay harmless, and only the first URI is used.

The app-name change is a small but visible one. The privacy-policy title now formats `privacy_policy_end` with the app's own `app_name` instead of one from another module's resources. That is probably the intended label, but the two strings may not match, so I'll check the resource.

Verification is mostly about compiling and then exercising the flows:
- The title and toolbar colors match `default_text` and `white`.
- On non-22 devices the toolbar height equals the status bar height plus 50dp.
- Picking an image from the album shows it in `transImg` and hides the upload button.
- A failed compression still uploads the original path.
- The privacy link opens `AgreementWeb` with type "private" and the expected title.